The fraction-of-total step can only produce its SAS code as one text block that uses the placeholder table name `%RESULT_TABLE_NAME%`. That does not fit the way the summary ROLAP query is now assembled: as a list of SQL components whose tables carry real names, possibly library-qualified. The fraction-of-total code has to go into that list with its final summary table and work tables named after the query's own tables. Callers also need a simple way to find the result set ID of the column a fraction-of-total measure is computed from. Without both, fraction-of-total measures cannot take part in the component-based generation.

Today `FractionOfTotalStep.generate` builds its SAS code as a string, appends a closing comment, and returns it. The tables in that text are written with the `%RESULT_TABLE_NAME%` token. The final summary table appears as that token followed by `SUMMARY_FINAL`. Work tables appear as the token followed by a role suffix such as `SUMMARY_TMP`. Other steps such as `RankingStep` and `DataExtractionStep` are getting `addCode` entry points that add their output to a `List<SQLComponentAbstract>` through `SQLStatementFactory`. This step needs the same, so its output can sit among those components with concrete names.

I will keep `generate` as the single source of the code and add an `addCode` that post-processes its text. I won't rewrite the templates to take names directly, since the token form is already in place and probably still used. The tricky part is the substitution. A naive pair of `replace` calls fails if the supplied names themselves contain the token, and the order of replacement also matters, because the plain-token case would swallow `SUMMARY_FINAL` occurrences. So I use one regex pass: the quoted token plus an optional `SUMMARY_FINAL`. A match with the group becomes `summaryFinalTable`. A bare token becomes `tempTableStem`, which keeps the role suffix that follows it. Replacements go through `Matcher.quoteReplacement`, so `$` or backslashes in names are not read as group references. If `generate` returns empty text, nothing is added to the list. `RankingStep` will follow the same pattern.

I'll also add `getFractionOfTotalNumeratorId`. It casts the item's expression to `FractionOfTotalExpression` and returns the numerator's result set ID, or the fraction's own ID when there is no numerator. The processor and data selection parameters are unused for now; they keep the signature in line with the callers. The caller that assembles the query still needs wiring to call `addCode`, and that needs a look. Tests should pin down three things: names that contain the token are not re-substituted; `SUMMARY_FINAL` maps to the final table while other suffixes stay on the stem; and the fallback path when there is no numerator.